The poster card factory no longer builds against the updated shared APIs: the edit-mode helper is now called differently, and the user-list event's item identifier parameter has been renamed. Poster cards need to compile again and still offer the remove action in edit mode.

Right now PosterCardItemViewModelFactory reads edit mode by calling rememberIsEditMode as an extension on the collection taken from viewFactoryArguments.collectionViewModel. It builds the remove action as a UserListEvent with action remove, the userList and itemGuid set to this. Other files are changing alongside this one. Probably rememberIsEditMode becomes a plain composable that takes the collection as an argument, and the UserListEvent field is renamed from itemGuid to guid. So this factory stops compiling until it is brought in line with those new signatures.

I change only the call sites. Edit mode keeps being read per collection through the same delegate, so toggling it still recomposes every card. The guid passed is still the same receiver value. I still need to look at the other callers of rememberIsEditMode and at anything that builds UserListEvent, and update them the same way. A test should check that in edit mode the remove action sends a UserListEvent whose guid is the card's item identifier, and that outside edit mode the action is not offered.